The presenter members injectors, including the one for SpotPriceMallDetailPresenter, refer to their image loader and app manager dependencies through unclear types named c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody can tell from these names what is being injected, and they have to line up with the types the presenters and the framework's providers actually use. The injectors should refer to the framework's ImageLoader and AppManager types directly. Each presenter should still receive the same objects in the same fields.

In this injector, the field appManagerProvider is typed Provider<c_2>, and imageLoaderProvider is typed Provider<e_2>. The static injectAppManager takes a c_2 named imageLoader and assigns it to instance.imageLoader. injectImageLoader takes an e_2 named appManager and assigns it to instance.appManager. So, going by the field each one is written to, c_2 is the image loader and e_2 is the app manager. The sibling injectors, such as BigDataPresenter_MembersInjector and PurchasesPresenter_MembersInjector, agree with this. In each of them, c_2 flows into imageLoader and e_2 into appManager. I am therefore replacing c_2 with com.jess.arms.http.imageloader.ImageLoader and e_2 with com.jess.arms.integration.AppManager.

The key point is to follow the assignments, not the identifier names. In this file the provider and method names are crossed: appManagerProvider carries the ImageLoader, and injectAppManager writes instance.imageLoader. If I mapped the types by name, I would put AppManager into the imageLoader field, and it would not compile against the presenter's fields. So I keep each slot's type matched to the field it fills. I do not rename the providers or methods here, because the component or factory code probably calls them by these names. The crossed naming is confusing, though, and it still needs a look together with those call sites.

The same substitution goes into every presenter injector that still imports c_2 or e_2: constructors, create factories, provider fields and inject methods. The presenters' own field types also need checking to confirm they declare ImageLoader and AppManager. Any module that provides these dependencies must bind the same types. Afterward, nothing should still import com.jess.arms.c.e.c_2 or com.jess.arms.d.e_2.

A test should build the injector for SpotPriceMallDetailPresenter from providers of ImageLoader and AppManager. It should then check that injectMembers puts the ImageLoader instance in imageLoader and the AppManager instance in appManager. Beyond that, the project has to compile.